When a talk-list page request in the marketing talk screen comes back with no body, the loading cover and spinner stay on screen and infinite scroll stops. Even once loading finishes, the page that failed is skipped. A missing response should end the loading state, and the next scroll should ask for that same page again.

Right now `fetchTalkList`'s `onResponse` returns early when `response.body()` is null and never calls `listener.doCompleteAPI()`. The caller's completion step therefore never runs. In the scroll path that means `mLoadingCover` and `mLoading` stay visible and `isPageLoadingComplete` stays false, so no further page is ever requested. Other callers probably also depend on that completion step, for example to advance `tempPage`. The first fix is to call `doCompleteAPI()` on the null-body path too. Once that happens, though, the scroll handler treats the attempt as done. Since `page` was probably already advanced for the request, the missing page would be skipped.

I keep the step-back in the scroll caller rather than inside `fetchTalkList`, because that method is shared. Its null path does not know which counter the caller moved. A loaded page replaces `mTalkListModel`, so I capture the reference before the call. If it is still the same object in `doCompleteAPI`, nothing arrived, and I decrement `page`, but only when `page > 1`. I still need to check whether `onFailure` and non-200 bodies in `fetchTalkList` reach the listener and whether they leave the model untouched. A test should feed a null body on a later page. It should then check that the cover is hidden, that `isPageLoadingComplete` is true, and that the next scroll requests the same page number.